On an auction lot the add-bid flow is not shown as a sheet. Once it opens, a bare text field, an error line, a submit button and a cancel button appear inline in the lot screen. While the bid rules are still loading, only the plain "add bid" button shows. Bidding should happen in a proper modal bottom sheet, the same bid sheet content used elsewhere. It should be shown while the rules load and while the sheet is open, and dismissing it should close it.

Today, when the user can bid and does not own the lot, the screen checks whether addBidSheetState is an AddBidSheetOpen. If it is, it draws the controls inline: a text_field bound to amountText that sends BidAmountChanged, an optional error text, a submit button sending BidSubmitted (disabled while isSubmitting), and a cancel text_button sending AddBidSheetDismissed. Any other state, loading included, shows only the AddBidClicked button. The isOpen flag on the open state is never read, so a sheet marked closed still renders inline. None of the richer sheet content is reachable here: step buttons, the suggested next price, the blocked state and the one-tap lock.

I want to hand the state to Sheets.modalSheet and let the bid sheet's own content draw it. The modal is dismissed with an AddBidSheetDismissed action, and its events are forwarded to viewModel.onIntent as AuctionIntent. For that to work, AddBidSheetOpen has to be readable as sheet content, so it becomes a BidSheetContent subclass that maps its terms into the bid info. BidSheetContent can then no longer be final. Rebuilding the fields inline in this screen would only duplicate that content. BidValidator.computeValue and NumberFormats move with it, so the typed amount is read the same way as the view model reads it.

The sheet should show for AddBidSheetLoading, and for AddBidSheetOpen only when isOpen holds. In every other case the add-bid button comes back. A test should pin down those three visibility cases, and also that dismissing the sheet dispatches AddBidSheetDismissed. It should also check that an intent raised in the sheet reaches the view model unchanged.